Order direction codes are written as bare literals, 1 for buy, 2 for close and 3 for sell, across the order screens. The orientation listener also tests a raw -1. Readers have to guess what these numbers mean, and the screens can drift apart. Each check should name what it stands for, with no change in behaviour.

In the vertical line activity the orientation callback returns early when the angle is -1, the case where the phone lies flat. The buy/sell path sets FFOrderType to 1 or 3 before passing it to the order screen. The same literals are repeated in other places: the search adapter's toOrder, and the setType switches and max-volume checks in the limit and market order fragments, where 2 means close. Nothing ties these together, so a typo or a new code would pass silently. I'll name the order codes on OrderModel as ORDERTYPE_BUY, ORDERTYPE_CLOSE and ORDERTYPE_SELL, since that model already carries getOrderType(). I'll compare the orientation value to ORIENTATION_UNKNOWN rather than adding a constant of my own.

The values have to stay compile-time constants for switch cases to compile and exactly 1, 2 and 3 for existing callers to keep matching. Formula's max-size methods still receive the type, and that should be checked. A test should confirm buy maps to 1 and sell to 3, and that the flat-phone case still returns early.